The club-details lookup in RankingPopUpPresenter wires its RxJava chain through the opaque single-letter calls b, d and a. Nobody reading it can tell which call sets the observe thread, which sets the subscribe thread, or where subscription happens. It should read with the standard RxJava method names, behaving the same.

Today getClubDetailsById(token, clubId) is chained as .b(AndroidSchedulers.mainThread()).d(Schedulers.io()).a(observer). From the arguments, b takes the main-thread scheduler and d takes the io scheduler, and a takes the Observer. So they probably map to observeOn, subscribeOn and subscribe, in that order. Other presenters, such as the stadium, marketing and profile-edit ones, are moving to those real names in the same order. I'll keep this one consistent with them rather than reordering to subscribeOn-then-observeOn the way the stadium list presenter does. For a single upstream the order doesn't change which threads are used, and keeping the existing sequence keeps the change to a rename.

The anonymous Observer<Response<ResponseUserTeamPOJO>> and its callbacks stay untouched. So does the early return when view is null, and so does the token lookup through PreferencesManagerInstance. Other callers of b/d/a probably still exist elsewhere and need the same treatment. A test should check that the request is subscribed on the io scheduler and that the result is delivered on the main thread, using trampoline or test schedulers.